Callbacks such as DownloadCallback and PlayerPreparedListener hold their owning activity as a project-specific CompatActivity wrapper and not as the standard AndroidX AppCompatActivity. This ties them to a custom base class. The goal is for these callbacks to work against AppCompatActivity directly, so they follow the standard base type and the custom wrapper can be dropped.

DownloadCallback stores its owner in a public final field typed as compat.CompatActivity. Its constructor takes the same type. onFailure and onResponse copy the field into a local and then switch on mode. The class comment says the target must be of the type that matches the mode, such as RingToneActivity. PlayerPreparedListener follows the same pattern. Neither class seems to need anything beyond what an AppCompatActivity provides, because the mode-specific code probably casts to the concrete activity anyway. So I can widen the field, the constructor parameter and the locals to androidx.appcompat.app.AppCompatActivity and swap the import. I don't need a generic parameter or separate callback classes for each activity.

The mode-specific casts stay as they are. A mismatched target still fails at the cast, as the comments describe. I still need to check that every call site passes an activity that extends AppCompatActivity, and that no code reads target expecting CompatActivity-only members. A test should build each callback with its matching activity and mode and confirm that onResponse and onFailure reach the right branch.